On the withdrawal history screen, a user can start a cancel on one withdrawal and then a resend on another (or the same one) before the first request finishes. Only the most recent action is tracked, so when the screen's actions are torn down the earlier request keeps running. Its result then updates items and the list adapter after it should have stopped. Every in-flight cancel or resend should end together on teardown, and new actions must still work normally after that.

Right now HistoryFragment holds one Disposable, actionDisposable, and both cancelWithdraw and resendWithdraw assign their subscription to it. The doc comment on resendWithdraw says it outright: the newer action replaces the stored one. unsubscribeAction disposes only whatever that field points to at the time. If two actions overlap, the first subscription is no longer referenced by anything. Its onNext and onError callbacks still run later. They call item.setLoading(false) and adapter.notifyItemChanged on a screen that has already let go of its actions.

I'll switch the field to a CompositeDisposable, created where it is declared. Both methods will add their subscription to it instead of overwriting the field. In unsubscribeAction I'll call clear(), not dispose(). A disposed composite immediately disposes anything added to it afterwards. If the fragment tears down and later builds its view again, a fresh cancel or resend would then be killed the moment it starts. clear() ends everything held now and leaves the container usable. Because clear() never marks the composite as disposed, the isDisposed check in unsubscribeAction will always pass from here on. The null check is also redundant now that the field starts non-null, but both are harmless. I'll update the resendWithdraw comment so it describes the shared composite instead of the replacement behaviour.

One edge case: finished subscriptions stay in the composite until the next clear. That is only a small reference held per tap, so I'm accepting it rather than removing each one on completion. I still need to check where unsubscribeAction is called. It is probably on view teardown, given the comment's wording, and that caller should stay the same.

A test should start a cancel and then a resend before either completes, trigger teardown, and check that neither callback touches the adapter afterwards. A second test should start a new action after teardown and check that it still runs and updates its item.